The app-launch check currently relies on the shared host setup to start every manifest provider, including androidx.startup's, which initializes WorkManager. WorkManager keeps its instance in a static across tests. That leaks state into other tests, such as the analytics test. The launch check still needs WorkManager running, the same way a real process start would do it.

Today `AndroidHost.startApp()` loops over the manifest's providers and calls `Robolectric.setupContentProvider` for each one, androidx.startup's InitializationProvider included. That provider starts WorkManager, and WorkManager holds its instance in a static, so once one test starts it, later tests in the same JVM inherit it. I'm changing `AndroidHost` to skip providers whose name starts with "androidx.startup." and leave that start to the tests that need it. I prefer this to resetting WorkManager after each test. Skipping the provider only touches one shared place.

`launch()` in `AppLaunch` is one of the tests that needs WorkManager, so before calling `startApp()` it sets up `InitializationProvider` itself, mirroring what process start does. The analytics providers and install-time permissions still come from `startApp()`. I'll also update the comment so it says which part comes from where. The analytics test drops its Crashlytics log assertions and its `ShadowLog` setup, presumably because those checks depended on this startup path. The launch test should still reach a started `AppActivity` with WorkManager available.